Request-parameter maps across the app are built with a helper whose name carries an unexplained "2" suffix. It reads like a leftover duplicate and confuses anyone looking for the canonical helper. All callers should use a single, plainly named map builder, with request behaviour unchanged.

Right now HomeEditActivity builds the member-delete request with MapBuilder2.createMap(api, "home_id", homeId, "user_id", userId) and posts it to api.homeMemberDelUrl. The same helper is used in many places: SmartTaskAdapter, TimerTaskAdapter, TimeZoneAdapter, AddTempPassActivity, the login, scene, share and email screens, and BaseActivity. The helper lives in app.ui.adapter next to MapFactory. The "2" suffix says nothing, so I am renaming the helper to MapBuilder and keeping its createMap signature, taking the api object and two key/value pairs.

This is a pure rename. Every import and call site has to switch in one go or the build breaks, so I will also search for callers in files I have not opened yet. I need to confirm that no other MapBuilder already exists that would clash. The keys, values and endpoints stay the same, and so do the optional params that callers add with map.put afterwards. A test should build a map through MapBuilder.createMap and check that it holds exactly the same keys and values the old helper produced.